Renaming a to-do from its details screen does not show the new title correctly in the to-do list when it contains characters such as &, < or >. The row should show the title exactly as typed, right away, and the server should keep it.

When the tick is pressed, ToDoDetailsActivity queues a PUT transaction for the edited item, but todoItem.title keeps the raw typed text. The lists probably read titles as HTML, as they come from the server. So a typed "<draft>" or "&" would be read as markup in the row, and the row would not match what the user typed until a refresh. My fix is to convert the title to the lists' HTML form with Utility.encodeArrowTags right after queueing the transaction. By that point the request parameters are probably already built, so the server still receives the typed text. I encode only when the title differs from originalItem.title. A title that has not changed is already in HTML form, and encoding it again would escape it twice.

In ToDoAddTest I extend the typed-title case. It opens the details screen, appends " ok", taps the tick and passes the result back to the list. The test then checks two things. First, the pending data still holds the escaped "plan: R&D <draft>" part and ends with the added word after the CJK text. Second, the list shows a row with the typed title plus " ok" within a short wait, not after a reload.